Several presenters, including the settlement-confirmation screen's, refer to the MVP framework's image loader, activity manager and Rx lifecycle helper through short, unclear names such as `c_2`, `f_2` and `g_2.b`. This is hard to read, and it is unclear whether these names match what the framework actually exposes. The presenters should refer to these framework pieces by their real, descriptive names, so the code is readable and is plainly written against the framework's public API. Each screen's network calls must behave exactly as they do today.

Right now `CheckReceiptPresenter` imports `c_2`, `f_2` and `g_2` from `com.jess.arms` sub-packages. It declares `imageLoader` as `c_2` and `appManager` as `f_2`. Both of its request chains end with `.compose(g_2.b(mRootView))` before subscribing. The field comments say what they are: a manager for loading images and one that manages all activities. The compose call sits where the framework's lifecycle binding belongs. So the intent is clear even though the names are not. The framework provides these as `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. I'll use those directly rather than keep the unclear aliases or wrap them in local helpers, which would only add another layer to decode.

The same pattern appears in ChargeDetail, ChangePwd, ChangePrice, Refund, RefundRecord and BillMonth presenters, and probably in more. All of them need the same three import swaps, the two field type changes and the compose replacement, or the project ends up mixed. In the presenters where these fields carry `@Inject`, changing the declared type changes what the dependency graph must supply. I still need to check that the framework's modules provide `ImageLoader` and `AppManager` under those types. `bindToLifecycle` also expects the root view to be something the framework can bind a lifecycle to, so I should confirm that each view interface, such as `CheckReceiptView`, qualifies. That is probably true, since the old call took the same `mRootView`.

Nothing else in the chains should move. The order of `doOnSubscribe`, `observeOn`, `doFinally` and the `ErrorHandleSubscriber` stays as it is, and so do the loading and hide calls. To verify, the presenters must compile against the framework. A request still in flight when its screen is destroyed must be disposed and must not deliver `onNext` to a dead view. Loading must still be shown and hidden around each call.